The card bonus store keeps bonus ids that are still waiting to be handled, but its save, list and remove methods are named as if they were a general list of bonus ids. Callers cannot tell from the names that these are pending entries. The methods should be renamed to say that, with no change in behaviour.

Today `saveBonusId` writes the product id under `BONUS_KEY_PREFIX` plus the bonus id. `removeBonusId` deletes that key, and only writes when the key exists, so an unknown id costs no disk write. `getBonusIds` gathers the stored ids into a list that is never null and whose order follows `getAll()`, which is unspecified. The entries are bonuses still waiting to be handled, so I am renaming the three methods to the pending-bonus names and updating the save log text to match.

I am renaming outright rather than keeping the old names as deprecated aliases, so the class has one vocabulary. The key prefix and the storage format stay the same, so entries already on disk are still found and removed. Every caller of the three methods has to move to the new names, and that still needs a pass across the project. Tests should pin down three things: a saved bonus appears in the pending list, removing an unknown id leaves storage untouched, and the list is empty rather than null when nothing is stored.